Adapters inflate their row layouts through an unclear helper, `androidx.activity.result.d_2.c`, which takes a leftover "inflate(...)" string argument. They also import `AppUtils` from several different packages. Row inflation should be plain and readable, and every adapter should use the same single `AppUtils` package so the code is consistent and builds cleanly.

In `CourseCategoryAdapter2.onCreateViewHolder`, the view holder gets a view from `androidx.activity.result.d_2.c(parent, R.layout.horizontal_home_course_category_item, parent, false, "inflate(...)")`. The nearby comment says this passes the parent, the layout and attach=false to an inflation helper. The extra string argument seems to carry no behaviour. The name and purpose of that helper are unclear. The same call appears in the other adapters too. The file also imports `AppUtils` from `app.common`, while its siblings use `app.util`, `app.helpers`, `utils` or `util`.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent keeps the layout params. Passing false leaves the attaching to RecyclerView, which it requires. I'll import `AppUtils` from `app.utils` here and everywhere else. I still need to check that `app.utils.AppUtils` exists and provides every method these adapters call. A test should confirm that each holder gets a correctly inflated, unattached row whose layout params come from the parent.